The reader's stories cannot run the scripts of their stage's script actions. The storytelling engine has no script engine from the app, so the app's configuration never reaches it. The reader should hand its script engine to the engine so scripted stories behave as authored.

In StorytellingModule the builder is set up with the resource store, the "_consent" JavaScript interface and a few other things. Several calls sit commented out because the engine had no counterpart for them. The comment explaining this lists the JS bridges, the content fit strategy, lazy resource loading and the script engine. With the engine config now holding a ScriptEngine, defaulting to DefaultScriptEngine, and its builder offering setAppConfiguration(AppConfiguration), the script engine is no longer missing. So I enable builder.setAppConfiguration(appConfiguration) and take the script engine out of that comment. The content fit strategy, lazy loading and setOptionEnabled calls stay commented.

One risk needs a look: the builder casts the AppConfiguration to ScriptEngine. If the reader's appConfiguration does not also implement ScriptEngine, the setAppConfiguration call throws a ClassCastException at startup. It is probably fine, but I should confirm the concrete type. A test should check that the built config's getScriptEngine() returns the reader's instance rather than the default.